The mapping from a mobile network subtype to "2g", "3g", "4g" or "5g" is written twice: once in NetworkUtils and once in the SDK's Utils.getNetworkType. The two copies can drift apart. There should be a single mapping, reusable from other modules. Each caller keeps its current fallback text for unrecognised subtypes: "mobile" in one place and "unknown" in the other.

Right now the NetworkUtils method returns "unknown" for non-mobile connections. For mobile ones it switches on info.getSubtype() and maps each subtype to a generation, with "mobile" as the default. Utils.getNetworkType has the same case list, but its default is "unknown". That difference is why a shared helper can't just return a string. I'll pull the switch out into a public static method that takes the raw subtype int and returns null when it doesn't recognise it. Then each caller chooses its own fallback: the existing method returns "mobile", and Utils returns "unknown". Utils also covers a null NetworkInfo before calling the helper.

The case lists need checking so both callers still agree on GPRS through NR. A test should cover a few subtypes, including LTE → "4g" and NR → "5g". It should also check that an unknown subtype gives null from the helper, "mobile" from NetworkUtils and "unknown" from Utils.